The webview landing page is meant to report load progress only once per arming, until the performance flags are reset. Today it reports again on every other check, so progress metrics get duplicated. It should report exactly once per arming, and every later check should stay silent until the reset.

Right now shouldReportProgress assigns progressReported = progressReportArmed && !progressReported and returns that value. The first armed call gets true and stores true. The next call computes armed && !true, which is false, and stores false. That clears the "already reported" marker, so the call after that fires again. The result alternates between true and false instead of latching. A call made while unarmed also overwrites progressReported with false, which quietly discards the record of an earlier report. The comment claims at-most-once behaviour that the expression does not deliver.

I'll switch to an early return. If the page is not armed, or progress is already reported, return false and leave the flags alone. Otherwise set progressReported to true and return true. After that the flag stays set until resetPerformanceFlags clears it. The check and the set are still separate steps on a volatile field, as they are today. That is probably fine if the method is only called from one thread, but it still needs a look. A test should arm the page and expect true once, then false on repeated calls. It should also check that unarmed calls return false without clearing the flag, and that after a reset and re-arm the method fires exactly once more.